Tests that register router service doubles leave them in ARouter's process-wide route table, and tests that run later can get a stale double. Each test should start from a known route table, and the cleanup should live in one place.

Right now LoginJobsTest cleans up after itself in a finally block. It reaches into com.alibaba.android.arouter.core.Warehouse through a private Warehouse() helper and ReflectionHelpers, then removes "/nim_service/nim" from the static routes map. That reflection lookup only helps this one test. Other tests that leave doubles behind still pollute later runs, and the login service's real route can stay overwritten. AppDriver already resets shared static state, such as MMKV's default instance and ClickGuard's lastClickTime. I think the route table belongs there too.

My plan is to put a routes() accessor and a public forgetRoute(path) on AppDriver. During setup it forgets the nim route, since the IM part has no real service yet. It also reloads the real user_service group via ARouter$$Group$$user_service.loadInto, and then registers the call, match and live doubles. The test's finally block then just calls AppDriver.forgetRoute. That lets me drop the Map and ReflectionHelpers imports. A test should confirm the login checks still pass whatever order the tests run in.